In the check detail list, rows can show wrong data. A row sometimes shows a failure reason left over from another device's result when its own result has none. Opening the list may also crash when convert casts the holder to the adapter's own view holder type. Each row should show only its own device result.

CheckDetailAdapter extends BaseItemDraggableAdapter, and convert casts the BaseViewHolder it gets to the adapter's own ViewHolder before calling bindDeviceResult. Nothing in the adapter makes the base class create that subclass. So unless the base class builds it on its own, probably through reflection on the generic type, the cast can fail. I can override createBaseViewHolder to return new ViewHolder(view), so the holder type is fixed where it is made. That is more reliable than adding type parameters and relying on reflection.

The second problem is recycling. bindDeviceResult only sets tvFailReason when getFailureReason() is non-null. A recycled row keeps the text from its last binding, which may belong to another device. An else branch that clears the text fixes this. The other fields that are set under a condition still need a look for the same issue. A test should scroll or rebind a row whose failure reason is null after one that has a reason, and check the text is empty.